In the contact list fragment, the loops that add or remove a group's members in the user list, and the loop in `deWeightUserList`, name their loop variable `userId` or `uid`. Each element is a full `UserInfoBean`, not an ID, so the names mislead anyone reading or changing this selection code. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now, when a group is toggled, the code walks `selectGroupBean.memberList` with a variable called `userId`. On deselect it removes each member from `userList` if present. On select it adds each member that is missing. `deWeightUserList` walks `userList` with `uid` and puts each one into a `LinkedHashSet`, which keeps first-seen order. All three loop variables are typed `UserInfoBean`, so the names suggest an ID when the value is the whole bean. That invites mistakes such as comparing it against a string ID later. I'll rename all three to `user`, which matches the element type and the list names.

This is a pure rename of local loop variables. The `contains`, `add` and `remove` calls and their conditions keep the same arguments in the same order. Nothing outside these loops refers to the variables, so no other code needs to change. No `user` variable appears in those methods, but I should check that no such local or field exists that the new name would shadow. No new test is needed. The existing group select and deselect behaviour, and the dedupe order of `deWeightUserList`, should simply still pass.